The app can log a user in, but there is no way to create an account from the app: the user service offers no registration call to the backend. New users need to register with their mobile number and a password before they can log in.

Today UserService wraps the backend's user calls behind a nested Retrofit Api interface: login posts mobile and password as form fields to user/login and returns an Observable of User. Contacts and classes are plain GETs. Nothing sends a new account to the server, so a registration screen has nothing to call. I'll add a form-encoded POST to user/register that takes the same mobile and password fields as login. It exposes a static wrapper that goes through CoreKit.create, like the other calls. That matches the pattern used in the sibling services such as RechargeService and ActiveService.

Registering probably answers with nothing useful, so the call returns Observable of Void, as addBalance and payBalance do. The caller can then log in with login. I'll also update the file's header comment to mention registering. A test should check that register posts to user/register, form-encoded, with exactly the mobile and password fields. The screen that calls it still needs a look.